A market good parsed from the server only carries its title, description, price text and comment count. Its photos are dropped. Features such as a profile's goods counter preview need the good's pictures at a suitable width, so the good should keep the photos the server returns.

Today the JSON constructor of Good reads "description", "price_text" and "comments" and ignores the "photos" array, so nothing can show a good's picture. Photo now has a constructor that parses the API form with its "sizes" list, and getImageByWidth picks a size. The natural fix is to parse each element of "photos" into a Photo and keep them in a list on Good. I make it a final list that starts empty rather than a nullable field, so callers can just check isEmpty or take the first element. Like description and priceText, it comes from the server only and is not serialized, and the field sits among those.

Edge cases: the "photos" key may be missing. optJSONArray then returns null, and the loop guard covers it. Elements are read with optJSONObject, and a null element probably throws inside Photo's constructor, which deserves a look. A test should parse a good with two photos and check both their sizes. It should also parse one without "photos" and check the list is empty.